The passkey authentication init response model does not match what the server sends. The client expects the authenticator options nested under an "options" key and rejects the response when that key is absent. The server actually returns challenge, timeout, rp_id, allow_credentials, user_verification and extensions at the top level. As a result, starting a passkey sign-in through the SDK fails to parse. The response body should read those fields directly and expose them the same way the shared authenticator-options type does, so callers can pass them straight to the authenticator.

Today AuthPasskeyAuthenticationInitResponseBody is a thin wrapper. It has one field, options, of type PasskeyAuthenticatorAuthenticationOptions, bound to the JSON key "options". Its @JsonCreator constructor runs Utils.checkNotNull on that argument. The payload has no such key, so Jackson passes null and the check throws, which means the init call can never deserialize. The class also carries its own builder, equals, hashCode and toString, all built around that single wrapped field.

The simplest shape that matches the wire format is for the body to be the options. I'll make the class extend PasskeyAuthenticatorAuthenticationOptions and give it a @JsonCreator that takes the flat properties: challenge as @Nonnull, and timeout, rp_id, allow_credentials, user_verification and extensions as @Nullable. It then hands them to super. I could instead keep the wrapper and unwrap it with a custom deserializer, but that adds a layer for no benefit, and callers would still have to reach through options(). Subclassing also gives callers the parent's accessors and value methods for free. I need to confirm that the parent has a public or protected constructor taking exactly those six arguments in that order. I should also check that its equals does not compare classes in a way that treats a subclass instance oddly. I'm not assuming either.

Dropping options(), the builder and the local equals, hashCode and toString is a breaking API change. Any call sites that read body.options() or use AuthPasskeyAuthenticationInitResponseBody.builder() probably need updating, so I'll search for them. The registration init body has the same nesting problem and gets the same treatment against PasskeyAuthenticatorRegistrationOptions. Since its response is also used for link init, its doc comment should say so. The Utils import goes away here because nothing in the class uses it anymore.

A test should deserialize a flat JSON body containing a challenge plus each optional field and assert that the parent accessors return those values. It should also check that omitting the optional fields still parses, and that an old-style body nested under "options" with no top-level challenge fails instead of silently producing an empty object.